The API-level checks in PersonalInformationActivity, and in sibling activities that make the same kind of check, compare Build.VERSION.SDK_INT against bare numbers like 9 and 8. A reader cannot tell which Android releases those numbers refer to without looking them up. The checks should say which release they mean, and their behavior should stay exactly the same.

PersonalInformationActivity builds an intent to open the app's settings details page. When SDK_INT is 9 or higher, it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI. When SDK_INT is 8 or lower, it falls back to the InstalledAppDetails component with the package name passed as an extra. The only problem is readability. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so switching the literals to those names keeps the same boundaries. There is still no gap between the two branches, and both comparison operators stay as they are. I am not merging the else-if into a plain else, because that would change the shape of the code, and this change should only be a rename.

FictionReadContentActivity has the identical branch, so it gets the same treatment. ComicReadContentActivity gates isDestroyed on 17, which becomes JELLY_BEAN_MR1. The short-circuit ordering there still protects the call on older devices. No test should change. If anything is pinned down, it is that the intent action and data chosen on each side of the 8/9 boundary stay the same.